When custom ads are switched on, the panel's interstitial (its image and click-through link) is never fetched during the splash stage. The tap gate therefore has nothing to show. After a successful splash fetch, that interstitial should be loaded whenever custom ads are enabled. Separately, the star rating on the movie info screen should treat ratings as being on a 10-point scale.

In the splash branch of MultiModeTask's post-execute handling, a result of "1" hides the loading view and goes straight on to SeriesLicenseTask. Nothing along that path requests the custom interstitial, so with AppConstants.isCustomAds true the tap gate later has no image or link. I'll start AsyncActionTask with action 6 on the holder activity just before SeriesLicenseTask, only in the success branch. I won't put it in the failure branch: there the app only continues if "is_about" is already true, and the panel data is probably not usable. I'll compare with Boolean.TRUE.equals because isCustomAds looks like a boxed Boolean and may be null. The existing flow should stay the same apart from this extra request.

The rating call on the movie info screen now passes 10 as the scale. This goes with a signature change in AppUtils.setRatingStars that probably lives elsewhere, so every other caller needs a look. Tests should check that action 6 fires only when custom ads are on and the result is "1". They should also check that a 10-point rating maps to the expected number of stars.